The ordered-history ("常唱歌曲") page in the phone app no longer builds. It still calls names from the shared common, UI and SDK code that do not match what those classes offer today: the click logger, the session checks, the operation params and results, the STB sync helper, the dialog and status views, and the page lifecycle hooks. The page should build again against the current APIs and behave as before. A user must be able to order a song again from the history, move it to the top, collect it and delete it. The flow should be covered by a test.

The page is a thin layer over a lot of shared code, and almost every call it makes into that code uses an outdated name. It imports ClickEventLogger from a stats package and SelectAnimationHelper from an effect.song.pick.anim package. It reads message and code off the operation results and fills userId, stbId, type, songType and spid on the params. It calls StbSyncUtil.addListener, removeListener, notifySongAdded and getSelectedCount, and reads data.count. It overrides onPause, uses getPageCode and titleBar, and calls dialog and status-view methods such as setMessage, setSize and showProgress. Before renaming anything, I need to check each one against its class so the page compiles against what is really there.

Most of this is a one-for-one rename: errorMessage and errorCode on the results, customerId, optType, roomCode, kp and psid on the params, songName and singerName on SongInfo, and deselectRow, getTabIndex, getTopView and menuPaddingTop. For logging, every call goes to ClickEventLogger.logSongEvent with the same arguments the old picking and collecting calls took. The login param's listener and the result flag become resultListener and loginSuccess. None of these renames is meant to change behaviour. setPageOptions(true, false) becomes two explicit calls, setSwipeBackEnabled(true) and setRefreshEnabled(false), which keeps the same settings. PageStatusView gets no single setSize, so I use setMinimumWidth and setMinimumHeight with the same computed sizes. The top padding goes through plain setPadding. The message is shown with showStatusRes.

Some renames are not mechanical and need care. The session offers no isOrderEnabled, isVenueRestricted or isPublicMode. Ordering and topping are now gated on isLoggedIn, which still sends the user to ThemeUtils.gotoLogin when it fails. The "当前场所不支持此功能" refusal for collecting keys on isLocalMode. The local timeout after an STB operation now starts when isLocalMode is true, where before it started when isPublicMode was false. That is only the same behaviour if local mode is exactly the opposite of public mode, so I still have to confirm that. If it is not, the comment above that check needs rewording.

The lifecycle move matters. The STB count listener must be removed when the page goes away. If onPause is no longer a hook BasePage calls, the listener would leak and count updates would pile up, which is what the existing comment warns about. So the removal moves into onExit, paired with addDataListener in resume, and the loading view is still hidden there. Result code 199 still clears the room binding, now through clearRoomBinding, and calls ThemeUtils.onRoomUnbound. An empty errorMessage is still treated as no message, so the failure text falls back to its default. Only adds, checked through param.optType, bump the selected count, now through increaseSelectedNum. The deselect calls keep their order: read the selected id and index first, then deselect.

Other files move with this page. SongHistoryDao and DefaultValues have to exist as the page expects. SongHistoryDao keeps each song once, newest first, capped at MAX_COUNT, and returns false from delete when the song is missing. Callers of the renamed shared APIs elsewhere probably need the same treatment, and I still need to check them.

A test should pin down the user-visible flow, not the names. Seed two history entries with different order times and check that the newer one is listed first. Order a song from its row button and check it reaches the room queue. Use the row menu's top button and check that the song moves to the front of both the stored history and the table. Then delete through the menu and check that the table and the stored history both drop to one entry, keeping the right id. After each test the session should be unbound so state does not leak between tests.